The game server client class is named ApiClient2. That "2" suffix makes it look like a second or temporary copy, even though it is the only client every screen and service uses. The name also shows up in imports and call sites across the chat screen, home screen, web game screen and notification handler, which makes the code harder to read and search. I want the class to carry the plain name ApiClient everywhere. Its request groups, callbacks and behaviour should stay exactly as they are.

Today ChatFragment reaches the server through ApiClient2.ChatRequests. It uses loadChatSessionDetails, loadPlayerStatus, sendChatMessageTo, loadChatSession and loadPlayerProfile, and each one takes an anonymous ApiClient2.ResponseCallback<Data>. The client class itself is declared as ApiClient2. Its lazy singleton field, constructor and getInstance all use that name, and its own static helpers call ApiClient2.send. Nothing about the behaviour is wrong. The problem is only the name, which suggests a parallel implementation that does not exist.

I'm doing a straight rename, not keeping a deprecated ApiClient2 subclass or alias. A leftover alias would keep the confusing name alive and let new code keep using it. Because the class is a lazy singleton, two classes could also end up with two instance fields and two thread pools if anything referenced both. So I rename the class, its constructor, the static instance field's type, getInstance's return type, and the class's own calls to send, and I update its Javadoc to say ApiClient.send. In ChatFragment only the qualifier changes on each ChatRequests call and each ResponseCallback. The sessionID and playerId guards and the progress bar handling stay as they are.

Other call sites have to follow. HomeFragment uses downloadBytes, fetchGameFileMd5 and ConfigRequests.requestConfig. WebGameFragment uses submitGameScore and submitLeagueScore. NotificationHandlerService has its unnamed.ApiClient2 import plus fetchFriend and fetchFriendBlock. There are probably more, so I'll search the whole project for ApiClient2, including strings, reflection and keep rules. Verification is mainly that everything compiles and no ApiClient2 reference is left. A useful test would check that getInstance still returns the same instance on repeated calls, and that the chat requests still reach their callbacks through ApiClient.ResponseCallback.